When a CREATE TABLE has a primary key with more than one column, only the first key column gets marked NOT NULL. The others stay nullable. A similar problem hits the lookup that matches a table's indexes against the catalog's constraint entries. It pairs them up by position, so a matching index is often missed when the two orders differ. Every primary key column should become non-nullable, and an index should be found whatever order things are listed in.

In markPrimaryKeyColumnsNotNull, the outer loop walks the primary key column names, and the inner loop walks the single `cols` enumerator. On the first key name, the inner loop uses up that enumerator. Every later key name then finds nothing, so those columns are never checked or changed. I can't rewind an enumerator, so I'll first copy the column definitions into a collxnVector. Then, for each key name, I'll take a fresh `colList.elements()`. That is simpler than asking the caller for a new enumerator on each pass. It also keeps the method signature as it is. The inner match logic and the isNullable handling stay the same.

The index lookup has the same kind of bug plus one more. It advances `ivenum` and `cvenum` together and compares only index i with catalog entry i. It also stops as soon as either one runs out. I'll loop over the catalog entries while `ret_i` is still null. For each entry I'll get a new enumerator from `tableRef.getTableDef().getRowDefs()` and search all of it by name, ignoring case. I need to check that getRowDefs really returns the same index enumeration that `ivenum` was set from earlier, and whether that earlier assignment is still needed. The inner `break` only leaves the inner loop, but the `ret_i == null` guard ends the outer loop. The existing "no matching index found" path still runs when nothing matches. Tests should cover a multi-column primary key where every key column comes out NOT NULL. They should also cover a table whose indexes are listed in a different order from the catalog entries.